The game's shared runtime values are split across two static holders, GameState and GameState2. Gold, item counts and scores live in one, while the game-phase state lives in the other, and some screens import both. It is easy to read or write the wrong one, so a reward or purchase could land in a copy the rest of the game never sees. I want one place for all of this state. The sign-in dialog, store, payment handling, lobby and game screen should then all see the same gold and item totals.

Right now the sign-in dialog credits rewards through GameState2. Each day's branch adds gold to GameState2.userGold and writes that value to "user_gold". Days 2 and 7 also bump bombTimes and pauseRivalTimes, and day 7 bumps reduceScoreTimes too. Each of those is written to storage in the same statement, with the compound assignment inside GameConfig.putInt. Both claim paths do this: the switch over the day index and the per-day button handlers guarded by rewardClaimed. The game activity loads these same fields from GameConfig at startup and writes them back in saveAndExit. But in that same method it sets GameState.state while resetting GameState2.gameTime, score and rivalScore. So one routine already writes to two classes.

That split is the real problem. Nothing in the type system stops someone from writing gold into one holder while another screen reads it from the other. The comments in the dialog stress that the in-memory and stored totals must move together, or a later store purchase writes back a stale count. That guarantee only holds if every reader and writer agrees on the same static fields. Two classes with overlapping concerns make that agreement fragile.

I'm folding everything into GameState rather than going the other way. GameState already carries the phase state and is imported where gameplay logic lives, so it is the natural single home. I considered keeping GameState2 as a thin alias that forwards to GameState. That would leave two names for one thing and keep the confusion I'm trying to remove, so I'm not doing it. Once nothing references GameState2, it can probably be dropped, but I still need to check the whole project for stragglers.

In this dialog the edit is mechanical. The import switches to GameState, and every userGold, bombTimes, pauseRivalTimes and reduceScoreTimes access moves over. Amounts, toast texts, the recordSignIn call and the completeCycle ordering on day 7 all stay exactly as they are. The expression GameState.bombTimes += 3 still yields the updated value that putInt stores, so the in-memory and stored counts stay in step. Before relying on this, I need to confirm GameState declares these fields as static ints, and that any default values match what GameState2 had.

Other files have to move in the same step, or the state splits again. That includes the game activity's startup loading and saveAndExit, the payment result handler's gold and item credits, and the lobby. The lobby covers the item loading, slaveRecord and queenCardIndex. Fields like moreGameSwitchRequested, gameTime, score, rivalScore, clearOneItemTimes and clearIceTimes also need homes in GameState. The duplicate import in the game activity goes away. Any remaining GameState2 user would keep a stale copy, so a project-wide search is part of the job.

For tests, the key point is that one shared total is visible everywhere. After claiming a sign-in day, GameState.userGold and the stored "user_gold" should match and reflect the reward. On days 2 and 7, the item counts in memory and storage should have gone up by the same amount. After that, a payment credit, or saveAndExit from the game screen, should build on those updated values and not overwrite them with older ones. Day 7 should still record the sign-in before completing the cycle, on both claim paths.